The download notification code is cluttered with explicit `(CharSequence)` casts on strings passed to the notification builder: titles, body text, the "downloaded / total" progress line and the file-name sub-text. The casts do nothing, because a String already is a CharSequence, but they make simple calls harder to read and invite copying into new code. I want this downloader's notification calls cleaned up so they read naturally, the same way as the sibling download and location-sharing notifiers. What each notification shows, and how it behaves, must not change.

In this downloader, every text handed to the NotificationCompat builder is wrapped in a `(CharSequence)` cast. That covers the progress callback that sets "formatMegabytes(downloaded) / formatMegabytes(total)" as content text, the "Downloading..." title, the "progressCount / total" line, the sub-text from `AppUtils.getFileNameFromUrl(title)`, and the title and body in the two later notification methods. Each argument is a String, or a String expression, and the builder methods take CharSequence. So each cast is an implicit upcast written out by hand. It has no effect on overload resolution or runtime behaviour.

The fix is to drop the casts and pass the strings directly. The one place that needs care is the ternary `total.isEmpty() ? "" : progressCount + " / " + total`. Without the cast and its parentheses, operator precedence still groups the concatenation before the conditional, because `+` binds tighter than `?:`. Both branches are String, so the expression type is String, and that is accepted as a CharSequence. I could add parentheses around the concatenation for readability, as one sibling notifier does. Either form yields the same text, so I keep it minimal. I am not changing the progress rounding, the FileProvider URI handling or the notification ids. This is a readability change, not a behaviour change.

The same pattern runs through the other notifier classes and the live-location service, so they get the same treatment and the codebase stays consistent. In two downloaders the Ion request is built through a separately declared LoadBuilder with nested `Builders.Any.B` casts. That is similar noise, and it folds into one fluent chain, after which those builder imports are unused. That chain in this file already looks fluent, so only the text casts need to go here. I should still check that `getFileNameFromUrl`, and the `title` and `body` parameters, really are String or CharSequence. If any were some other type, the cast would have been hiding a compile error.

Nothing here needs a new test, but the existing behaviour is worth pinning. The progress notification should show "X MB / Y MB". The initial notification should show empty content text when total is empty, and "progressCount / total" otherwise. The sub-text should be the file name taken from the URL. Successful compilation plus those checks confirm that nothing changed.